The home screen's document counters are wrong after the fragment's view is rebuilt, for example after a detach and re-attach. The totals keep growing instead of reflecting the files actually on the device. Word documents with upper-case extensions such as ".DOC" or ".DOCX" are not counted as documents. File sizes are also stored already divided into kilobytes, so small files lose precision and list ordering is coarse. Each load should produce accurate counts and exact sizes.

Right now `onLoadFinished` in `HomeFragment` clears `FileListMain` and then increments `counter_all`, `counter_pdf` and the other counters while it walks the cursor. The counters are never reset, and the test reads them as static fields, so each extra load adds on top of the last one. That is why a detach/attach cycle doubles the counts. I'll set all nine counters to zero at the start of the method, next to the list clear. Resetting them in `onCreateView` instead would miss a reload that happens without a new view, so I'm putting the reset where the counting happens.

The doc check only accepts lower-case suffixes, unlike pdf and txt, which already accept both cases. I'll add ".DOC" and ".DOCX". For size, `setSize` currently gets bytes divided by 1024f and cast to long, which truncates. I'll store raw bytes instead. This means the adapter has to divide by 1024 when it shows "kb", and the size comparator in `PdfFile` should use `Long.compare` rather than casting to int. The other counts should probably get the same case check later. Tests should pin down that loading twice after a reattach still gives 4 total and 2 pdf, and that the size label matches the new formatting.